The in-app notification repository fetches from the wrong backend call: it asks the merchant wallet API for a referral count instead of the card's in-app notifications. It also still uses the old network state types from the wallet's own network package, while the other repositories are moving to the result type and call helper that sit next to `MerchantWalletApi`. I want notifications loaded from the right endpoint and its results handled like the other repositories, so banners and dialogs show real data and failures surface consistently.

Right now `fetchInAppNotifications` first checks that `currentSessionId` is set, and that `cardId` is set when the display type is `CARD_DETAIL`. If that check fails it returns an `ApiOutcome.Failure` wrapping `NetworkState.Failed.Message("Invalid argument")`. Otherwise it wraps `retrofitService.getReferralCount(cardId = cardId)` in `stateNetworkCall` and matches on `NetworkState.Success`, reading cached rows before mapping. That endpoint is the wrong one for this repo, so whatever comes back cannot be real notification data. The fix is to call `getInAppNotifications(cardId = cardId)`.

The network layer is moving to `app.merchant.api`. `Outcome` and its `stateNetworkCall` replace `NetworkState` and the old helper, and `CardRepo`, `SettingRepo`, `RewardRepo` and `QRRepo` are migrating in the same way. I'll do the same here: `Outcome.Success` for the success branch, and a cast to `Outcome.Failure` for everything else. The invalid-argument early return becomes `Outcome.Failure.Message2("Invalid argument")`. The name `Message2` is unclear, and I still need to check that it carries the message text the way the old `Message` did. The `notificationDao` accessor moves from `inAppNotificationDao()` to `cacheDatabase.cardItemDao()`. I need to confirm that this DAO really exposes the notification queries the success branch and callers use.

The blind cast keeps the existing rule: anything that isn't `Success` must be `Failure`, or it throws `ClassCastException`. That holds only while `Outcome` has those two kinds, so I should look at how `Outcome` is defined. A test should check three things. First, a call with a null session, or a null `cardId` for `CARD_DETAIL`, returns a failure carrying "Invalid argument" and never hits the API. Second, a success calls `getInAppNotifications` with the given `cardId`. Third, a failed call maps to `ApiOutcome.Failure`.